In getModifiedTrackServerIdsNotInSet of the SQLite trip manager, the list parameter is named deleteTrackServerIds. The method only uses it as a set of server IDs to leave out, so the name misleads readers and callers about what they should pass. The parameter should be renamed to say that it is an exclusion set.

The method builds a where clause. It matches rows with the given TRIP_ID, a nonzero DIRTY_FLAGS and TO_DELETE equal to 0, and adds SERVER_ID NOT IN a comma-joined list of the IDs from the parameter. Nothing in the body treats those IDs as deletions. They only filter server IDs out of the result. The name deleteTrackServerIds suggests either that the method deletes them or that only delete-pending IDs belong there, and the method's name already says "NotInSet". I'm renaming the parameter to serverIdExclusion so the signature matches the behaviour.

This is purely a rename. The loop and the string building stay the same, so the generated SQL is unchanged. Java callers pass the argument by position, so no other code has to change. The Javadoc above the method probably deserves a quick check in case it refers to the old name. An empty list still produces "NOT IN ()", as it does today. A test isn't really needed, beyond confirming that the project still compiles.